In the video player, once the network drops, the playback-state monitor stops polling. After connectivity returns, nothing notices: the player stays stopped unless the user taps retry in the cannot-play dialog. Monitoring should carry on through an outage so the player can recover by itself after reconnection.

Today playingStateMonitorRunnable checks Connectivity.isConnected on each run. On the connected path it reads mLibVLC.getPlayerState() and presumably reposts itself every 500 ms. On the disconnected path it only logs "network not available" and returns without reposting, so the loop dies. Because hasStartPlayerStatusMonitor stays true, the normal start path probably won't post it again either, and only the retry button in showCannotPlayDialog can restart it. The network-loss handler makes this worse: it calls mLibVLC.stop(), and the monitor then goes quiet too.

The smallest fix is to have the disconnected branch also call hHandler.postDelayed(this, 500), so polling goes on at the same interval until the connected branch takes over again. Resetting hasStartPlayerStatusMonitor and reposting from the connectivity receiver would also work, but it spreads the lifecycle across two places and risks double posting. I'll update both comments. Two things still need a look: that removeCallbacks on pause or destroy still stops this loop, and what the connected branch does with the stopped player's state. A test should cut connectivity, check that the runnable keeps being scheduled, then restore the network and confirm the state checks resume.